The reason screen's radio listener, and the view model field it writes to, use a live data holder type with an unclear name and unclear one-letter methods. They should use the standard mutable live data class from androidx.lifecycle, so readers can tell how the selected reason is stored and read back.

Right now `ReasonCheckedListener.onCheckedChanged` reads `reasonSelected` from `binding.viewModel` and calls `k` on it with the checked `RadioButton`'s visible text. If the view model or the field is null, it does nothing. Nothing in the names `y0_2` and `k` says what they do. I read `k` as the asynchronous post, and `d` (used elsewhere to read the reason) as the getter, but both are only probable. I'll switch the local's type to `MutableLiveData` and call `postValue`. The logic stays as it is: the null guard, dropping changes that arrive before a view model exists, and storing the text rather than the id.

This can't land alone. `ScamWarningReasonViewModel.reasonSelected` has to become `MutableLiveData` at the same time, and so does every other `y0_2` user, or the types won't line up and the build breaks. The reader that hands the reason to the previous screen under SCAM_REASON should call `getValue`. A test should check that checking a button makes `reasonSelected` hold that button's text, and that a binding with no view model doesn't throw.